PutEntryCommand reports problems through updateStatus with bare integers for severity, such as 4 and 2. It also decides whether to roll back the connection by comparing the result's severity to the literal 4. Readers have to remember that 4 means error and 2 means warning. If these codes were ever mistyped, the rollback decision would silently go wrong. The command should express severities with the standard Eclipse status constants, so that intent is obvious at each call site. Behavior must stay exactly the same: the same severities, codes, messages, and commit/rollback outcome.

Today the command validates its params in canExecute and calls updateStatus with severity 4 when the id is null or the path is null or empty. While running the insert, it uses severity 2 when the update does not touch exactly one row. It uses severity 4 for SQLException and other Throwable failures, for a failure while closing the statement, and in the outer catch for unexpected errors. In the finally block it checks whether result.getStatus().getSeverity() equals 4. If so it rolls the connection back, and otherwise it commits. All of these numbers are the Eclipse IStatus severity values written out by hand. The only real problem is readability and the risk that comes with it. Nothing is broken.

My fix is to import org.eclipse.core.runtime.IStatus and use IStatus.ERROR for every 4 and IStatus.WARNING for the 2. In IStatus, ERROR is 4 and WARNING is 2, so each call carries the same value as before. I leave the second argument of updateStatus alone: the values 1, 2, 3, 4 and 11 are command-specific codes, not severities. Changing them would alter what callers see. I also considered adding private constants to the class or to AbstractJdbcCommand. That would only duplicate what IStatus already defines, and the companion changes in ConnectionPoolImpl and AddFileCommand already reference IStatus.WARNING and IStatus.INFO directly. Using IStatus keeps all of these classes consistent.

The rollback check needs the most care. It must still treat exactly the error severity as the trigger for rollback. I keep it as an equality check against IStatus.ERROR, which has the same value as the old literal. I do not turn it into a "greater than or equal" or a matchesSeverity test. That would change behavior for a CANCEL severity, and this task is not meant to change behavior. A warning from the row-count check still leads to a commit, as it does now. I should also confirm that the plugin already depends on org.eclipse.core.runtime so the import resolves. It probably does, since status objects are already in use, but it still needs a look.

Tests should pin down the behavior that this change must preserve. A null id or an empty path should make canExecute return false with an ERROR-severity status and code 1. An update that affects something other than one row should produce WARNING with code 2 and still commit. An SQLException during execution should produce ERROR with code 3 and cause a rollback.